The static fields on ClassDisplayLoading that hold the YouTube playlist ID and API key have misleading names, `listener_video` and `get_apikey`. Readers of ManageVideoSet, PlayerAndPouse and the tests cannot easily tell what they contain. The names should say plainly what each field holds.

Today the splash activity reads its app entry from the configuration list and copies five values into public static strings. The JSON key "listener_video" goes into `listener_video` and the key "get_apikey" goes into `get_apikey`. ManageVideoSet puts these into the playlistItems request URL, and PlayerAndPouse hands the key to the YouTube player. The field names just echo the JSON keys, so the meaning only shows up at the point of use. I rename the fields to `playlistId` and `apiKey`. I leave the JSON key strings alone, because they belong to the remote configuration format, and changing them would break parsing of existing config. The other fields, `short_name`, `inters_ad` and `bnr_ads`, keep their names here.

The rename has to reach every reader. That means ManageVideoSet's URL building, PlayerAndPouse's initialize call, the reset in AppHost.startHost, the field setup in VideosTest, and the assertion in SplashHomeTest that checks the loaded values. Other references in the project probably still need a search. The splash test should still show that the "listener_video" and "get_apikey" config values land in the renamed fields, expecting "PLvelora" and "standin-key".